In DisplayUtils, dpToPx and spToPx each store their converted pixel value in a local variable and then return it. The same redundant temporary pattern appears in StorageUtils' path getters. The cleanup should return the expression directly, with no change in behaviour, to remove lint warnings and clutter.

Right now dpToPx multiplies dp by the system display density, adds 0.5f and casts to int. It puts that in a local called result and returns it on the next line. spToPx does the same using scaledDensity. The local adds nothing: it isn't reused, logged or checked. Static analysis flags this as "local variable is redundant". I'm applying the same tidy-up to the StorageUtils path builders that concatenate rootDir with a file name, so the utility classes read consistently.

Inlining the return is the smallest edit that keeps the arithmetic identical. The cast still wraps the whole sum, so rounding stays the same, including for negative inputs. I'm leaving the formula itself and the use of Resources.getSystem() alone because that's outside this cleanup. No callers change. An existing or simple test that checks a known dp/sp value gives the same pixel count before and after should be enough.